The request structs' equals methods compare fields through a helper named JceUtil.a, which says nothing about what it does and makes the comparisons hard to read or check. StartTeamMatchReq and the other match request classes should call a comparison helper whose name says that it tests equality. Field-by-field behavior must stay the same.

StartTeamMatchReq.equals casts its argument and then chains four JceUtil.a calls over tId, pingInfo, indieGame and competitionId. The pingInfo pair is cast to Object so the object overload is chosen and the lists are compared by value rather than by reference. The same pattern repeats in the sibling request classes: CreateMatchTeamReq, MatchReq, PlayAgainReq, CreateTableReq, LiveRoomStartGameReq and others. The helper's name is unclear, so every equals body is hard to audit.

I plan to rename the calls to JceUtil.equals in every struct and keep the explicit (Object) casts, so overload resolution is unchanged. Wrapping with a local helper would be the alternative, but it would only add indirection. This depends on JceUtil exposing equals overloads with the same signatures as a. I still need to check that before the rename and find every remaining caller, including documentation comments such as the one in CreateMatchTeamWithFriendReq. A test should pin two things. Equal field values, including value-equal ping lists, must give true. Any single differing field, null pingInfo on one side only, or a null argument must give false.